In the transaction list, each item's type label is inverted. Debit transactions show the credit label and credit transactions show the debit label. Users read the label to tell money out from money in, so each row should show the label that matches its own type.

In the binding's executeBindings path, whenever the transaction, subtitle, or isDebit inputs change (mask 0x1c), typeLabelValue is picked with a ternary on isDebitUnboxed. That ternary currently returns creditLabelValue when the item is a debit and debitLabelValue otherwise, so the branches are swapped. The dirty flags set earlier for the same mask are also mirrored. Debit sets 0x100000 and credit sets 0x80000. These flags probably gate which label value gets computed, so fixing only the final ternary could leave the wrong value null or stale. I'll swap both: the flag assignment and the label selection. Swapping the label strings in resources instead would break other users of those strings.

The comment notes that a null summary gives null label text on either branch, and that stays true. The color and the other views under mask 0x1c are left alone. A test should bind a debit item and a credit item and check that each shows its own label. It should also flip isDebit on an already bound item and check that the label updates.